The shared-preference helper exposes two parallel families of accessors, a suffixed "2" set and a plain set, and screens use them inconsistently. Session and profile values such as TOKEN and p2_state should go through one family everywhere, so every screen and test agrees on them.

In this activity, handler case 29 shows "设置成功！" and stores "p2_state" as "1" through SpUtil.putString2. The R.id.next click reads "TOKEN" through SpUtil.getString2 before checkPasswordsValid and submitPasswordRequest. The token is written elsewhere, for example by NewPswActivity after registration. Keeping two accessor families for the same keys invites a write through one and a read through the other. Whether the two ever differ in storage still needs a look, but one name per operation removes that question. So I am moving every call site to putString, getString, putBoolean and getBoolean rather than keeping both families around.

This is not local to the file. NewPswActivity, MineFragment's login display and logout clearing, and the AccountTest assertions all have to switch together, or a test will read through a different path than the code wrote. Default arguments, such as the true default that MineFragment passes for "isLogin", must carry over unchanged. The tests should pin that registration leaves TOKEN non-empty and login_id set, that login leaves p2_state at "0", and that logout clears the listed keys.